The delayed registration path in DelayedTask still uses the old client and registration callback types, while the service IPC layer now uses the shared ClientCallback and base service callback interfaces. Registration through this path should work with the current IPC callback types, so clients registering late get notified consistently.

In the default branch, DelayedTask casts owner to SavingServiceBinder and target to ClientCallback. It also casts extra to OnRegisteredCallback, then hands all three to RegisterCallbackRunnable, which runs inside a database task through the executor. The callback types come from the old client and registration packages. Other files are moving to the ClientCallback under com.galratec.iservice.isavingservice and to IBaseServiceCallback in serviceipc. So this cast probably no longer matches what callers put in extra or what RegisterCallbackRunnable's constructor expects. Only the imports and the extra cast change. The owner and target casts stay as they are.

I keep the cast in place rather than widening extra to Object and pushing the check downstream. That keeps type errors at the point where the task runs. I still need to check that RegisterCallbackRunnable's constructor and every site that builds this task now use IBaseServiceCallback. Otherwise the cast fails at runtime with a ClassCastException. A test should queue a delayed registration with an IBaseServiceCallback and assert that it is invoked once registration finishes.